The comment detail adapter no longer compiles against the current RecyclerView and support library signatures. It still overrides onCreateViewHolder and onBindViewHolder with nullable parameters, and onCreateViewHolder has a nullable return type. The newer API requires non-null types, so the build fails. The adapter should compile against the updated API and behave the same for its header and comment rows.

Right now onCreateViewHolder takes a nullable ViewGroup and returns a nullable ViewHolder. It builds the header for viewType 0 from answerDetail. It builds a GenericViewHolder for viewType 1. For anything else it falls through to a trailing `return null`. onBindViewHolder also takes a nullable holder. The updated RecyclerView API declares these as non-null, so the overrides no longer match and the build fails. I'm making the parameters and return type non-null to match. Once the return is non-null, the `return null` fallback can't stay. getItemViewType only ever yields 0 or 1, so I'm turning the `viewType == 1` branch into a plain else, and a comment will say why. Throwing on an unknown type would also be an option. It adds noise for a case that can't happen, though. The `parent?.` safe calls become redundant but harmless. The `!!` on questionAnswerIdNum still throws when the answer or its id is null.

Other adapters and fragments need the same signature updates, such as onCreateView taking a non-null LayoutInflater. A test should check that position 0 gets the header holder and that comment positions get GenericViewHolder.